The customer list for a business-opportunity push loads its data in a coroutine that is not tied to the screen's lifetime. If the user leaves the screen, or triggers a reload before the previous one finishes, the old request still completes. It then updates the UI and the shared lists of a destroyed or already-refreshed screen. Loads should stop when the screen closes, and only the newest load should apply its result.

Right now getListData starts each load with a fresh CoroutineScope on Dispatchers.IO. Inside it, it opens another fresh CoroutineScope on Dispatchers.Main to close the loading view and apply the result. Neither scope is owned by the activity, so nothing cancels them. A result that arrives after onDestroy still runs closeLoadingView and touches the adapter data. Two overlapping calls, such as a search followed quickly by another, can also finish out of order. The older response can then overwrite the newer one in the shared lists.

I'll give the activity its own MainScope and cancel it in onDestroy. I'll keep the latest Job in a field and cancel it before launching a new one. Switching to the main thread with withContext, rather than nesting a separate launch, keeps the UI step inside the same cancellable job. I could use lifecycleScope instead, but I'd need to confirm that BaseFloatingActivity is a LifecycleOwner with that dependency available. An explicit scope avoids that question. One edge case: cancelling an in-flight job skips its closeLoadingView. That is fine when a newer load replaces it, because the newer load closes the dialog itself. The blocking call in getBusinessOpportunityList probably cannot be interrupted, but its result is discarded once the job is cancelled. A test should check two things. Finishing the activity mid-request must not update the list. A second getListData must leave only the second result applied.